The product search screen can request the wrong results after a search. The first page follows the rule that a keyword wins over a category. The search request instead uses the mode set when the screen was opened. A newly typed keyword or category change can be ignored. Both requests should follow the same rule.

Right now `getSearchBy()` sets the mode: a non-empty `getKeyWord()` wins over a selected category, and with neither the previous mode stays. `makeParamForFirstPage` follows that rule. `makeParamForSearchProduct` checks the `mSearchBy` field instead, and per the doc comment that field is set by `parseIntent`. So if the screen opens in category mode and the user then types a keyword, the search request goes down the category branch and drops the keyword. It can also go the other way and send a stale keyword path. I change that one condition to call `getSearchBy()`, and I update the doc comment so it says both builders use the rule.

I don't copy the keyword check into the builder inline. That would split the rule in two places. I also leave `mSearchBy` alone, since `getSearchBy()` probably falls back to it when there is neither a keyword nor a category. The empty-keyword, no-category case should still follow the old mode.

A test should open the screen by category, enter a keyword, and check that the search params carry the keyword. It should also check that with no keyword, the selected category is used.